The dialog adapters in DialogUtils (the role selector and the select-item list) are built against the third-party BaseViewHolder. They downcast it to our own MyBaseViewHolder before binding, which throws at runtime if any other holder type arrives. The base library's BaseAdapter now hands subclasses MyBaseViewHolder directly and is injected with an Activity rather than a view. The toast helper call in use also needs to follow the library's current naming. DialogUtils should compile against the updated base library and bind rows without any unchecked cast.

Today DialogRoleSelectAdapter and the select-item adapter override convert taking com.chad's BaseViewHolder. They immediately cast it to MyBaseViewHolder and pass it to bindRole or bindItem. The comment on the role adapter says this only works because BaseAdapter happens to create MyBaseViewHolder instances. The base library has moved on. Its convert signature probably now uses MyBaseViewHolder as the holder type, so the old overrides no longer match, and the cast becomes pointless at best. I'm changing both overrides to take MyBaseViewHolder and passing it straight through. That lets me drop the BaseViewHolder import entirely. I could keep the old signature and cast, but that would not override anything under the new base, and it keeps the fragility the comment warns about.

The two validation branches, the empty sign-off remark and the empty date-change remark, call T.show. I'm switching them to T.showShort with the same messages. The control flow stays the same: the first branch leaves the dialog open and the second returns early. I'm assuming showShort is the current short-toast entry point in the utility. That is worth confirming against T before building.

The generated Dagger factory for DialogRoleSelectAdapter now takes a Provider<Activity> and calls BaseAdapter_MembersInjector.injectActivity instead of injectView. Any module or component that supplied the view for this adapter needs to provide an Activity instead, and I still need to check those bindings. The adapter constructors don't change. A test should build each adapter, bind one item through convert with a MyBaseViewHolder, and check that the role or item row renders. It should also check that submitting an empty remark shows the toast without closing or committing.